Two tests in RuntimeJobsTest each repeat the same long setup: generate a WSDL for a contract class into the temporary folder, read it back, rewrite parts of its text, write it out again, and build a WsRuntime pointed at the edited file. The header test also serializes the same request twice just to inspect it. This duplication makes the tests hard to read and invites drift when another WSDL-driven test is added. I want that shared setup written once, so each test states only its contract class, file name and text edits, with behaviour unchanged.

Right now parameterThatTheWsdlBindsAsHeaderLeavesTheWrapper and runtimeTakesSoapVersionAndWrapperNamesFromTheWsdl each fill a JavaToWsdlInfo with a contract class, the temp folder root and a WSDL file name. Each asserts that generateWsdl succeeds and takes the first file listed in dir.getRoot(). It reads that file as UTF-8, applies a chain of replace or replaceFirst calls, and writes it back. Then it builds an EndpointRuntimeConfig with the same class and the file's URL, and calls createRuntime. About a dozen lines are the same in both. The only differences are the class (Lending versus Rpc), the file name ("lending" versus "calc") and the string edits.

That shape fits a helper that takes the class, the name and a function from the old WSDL text to the new text. A UnaryOperator<String> expresses the edit, and the tests keep their replace chains almost word for word inside a lambda. One option would be to pass pairs of search and replacement strings. That fails because the header test uses replaceFirst with a "$0" back-reference while the other uses plain replace, so a lambda is both simpler and exact. The helper can't be static like the existing runtime(Class<?>), because it needs the dir rule. It stays an instance method and declares throws Exception, since both callers already do.

I have to keep the order of operations. Generation runs before listFiles()[0], and the edit happens before the runtime is configured, because the runtime may read the WSDL at creation or on first use. The test asserts the status is still UNINITIALIZED right after creation. Keeping the success assertion inside the helper means a failed generation still fails the test with the same message. The helper still relies on the temp folder holding exactly one file after generation, as the inline code did, so it is only safe to call once per test. Both current callers call it once.

I'll keep the encoding handling the same, UTF-8 on both read and write. Collapsing it into one Files.write call with edit.apply in the middle does not change the bytes produced. The existing runtime(Class<?>) helper sits right above, and its body ends the same way, so the new helper can go next to it without changing it.

In the header test, bytes(request) is called twice: once to build the XML string and once for body(..., SOAP11). I'll capture it once in a local wire array and use it for both. That avoids depending on whether the message serializes the same way twice. It probably matters little today, but a single snapshot is what the test means to inspect. The request is still handed to transfer(rt, request) afterwards, as before. Whether that path needs the message unread is worth a look, but it matches the current order.

No other code needs changes beyond the new import of java.util.function.UnaryOperator. The assertions themselves stay as they are: the header element containing note, "copies" as the third body child, the server-side parameter list, and the SOAP 1.2 and urn:other expectations in the RPC test. Running both tests should give the same results as before, which is the real check that nothing changed in behaviour.